Paged lists such as the abroad records list can show wrong data when a refresh and a load-more overlap. A late reply for an earlier page gets appended to a list that was already reset, or it replaces the list outright. A failed reply can also step the page counter back after a refresh has already reset it. Each list should only accept replies for the page it currently expects, so rows and page numbering stay consistent.

In AbroadListActivity the shared `page` field drives everything. onLoadMore raises it before calling beginRequest. When the reply arrives, onSuccess reads the current `page` to decide whether to replace or append. onFailed decrements it whenever it is above 1. Because the callback reads the field at reply time rather than the value sent, a slow load-more reply can land after a pull-to-refresh has set page back to 1 (probably how refresh works; worth a look). It would then be treated as page 1 and replace the list, or a stale page-1 reply would be appended to a later page. A late failure can also knock `page` below the page now in flight.

I'll capture the page sent, `requestPage`, as a final local next to the map entry. onSuccess drops the reply when it no longer matches `page`. onFailed decides from `requestPage` whether this was a load-more. It still calls finishLoadMore in that case, but only decrements when the counter hasn't moved. I'm keeping the UI cleanup unconditional so the spinners never hang.

Cancelling in-flight requests would be cleaner, but the callback API offers no obvious hook for it. A simple guard also fits the other list screens, which need the same edit. A test should fire load-more, then refresh, then deliver the old reply and assert the list and page are untouched. It should also assert that a stale failure leaves `page` alone.